Activities across the keyboard app call requestWindowFeature with a bare integer 1 and need comments to explain that it means "no title bar". KeyIcon does the same. The magic number hides intent. It should read as the named platform feature so the code explains itself.

Right now KeyIcon's onCreate calls requestWindowFeature(1) before setContentView. The comment above it has to tell readers that 1 means FEATURE_NO_TITLE. The behaviour is fine and the ordering before setContentView is correct, so this is purely about readability. I'm going to use the Window.FEATURE_NO_TITLE constant, which means importing android.view.Window. It has the same value, so the runtime stays identical: the title bar is still suppressed and the call still comes before setContentView.

The same literal shows up in the other activities and in a dialog's requestWindowFeature, so I'll change those in the same pass. Nearby calls that pass bare 0 to Toast.makeText or getSharedPreferences, and a resultCode compared against -1, get the same treatment. The existing comment here already names the feature, so it can stay. No behaviour test is really needed. Launching KeyIcon and confirming it shows no title bar and doesn't throw is enough.